When I type values into the calculator preferences form and the screen is recreated, for example on rotation or a configuration change, my typed but unsaved entries in the first two fields are lost or reset. They should survive recreation so that edits aren't silently discarded.

The preferences screen, CalcPrefsActivity, builds its form inside form_container. The existing tests cover saving and resetting: a reset restores monthlySalary to 15000, shows the prefs_reset_done toast and finishes the activity. Nothing checks what happens to text that is typed but not yet saved when the activity is recreated. The form fields are probably added in code and have no stable view IDs, so the platform cannot restore their text on its own. The activity probably rebuilds each field from the stored CalcPrefs values, which overwrites what the user typed. The fix needs to save the current field contents and restore them on recreation. The stored prefs must stay untouched until the user saves.

The test should type "20000" and "3000" into the first two fields. It should then build the activity from the same intent, run setup and recreate, and assert that both fields still hold those strings. That would be a new Robolectric.buildActivity controller, not the existing one. Comparing the two values as a pair gives one clear failure message. I still need to check how the form fields are created, whether they get IDs, and how restoring interacts with the reset path.